The Redis cache key for getCircleStars runs circleId, page and rows together with nothing between them. Different requests can therefore collide, for example 1,12,5 and 11,2,5 both give "getCircleStars1125", and a user may get another page's or another circle's cached star list. Each argument combination needs its own cache key.

Today getCircleStars builds its key as "getCircleStars" + circleId + page + rows. The same expression appears twice, once for the lookup and once for setExRedisValue with the 600-second expiry. With no delimiter, the digit strings blur together, so a lookup for one request can return the JSON cached for a different circle or page. The fix is to put ":" after the prefix and between each value, giving keys like "getCircleStars:1:12:5". The colon is the usual Redis namespacing convention, and it is what the sibling caches for favorites, labels, specials and VOD lists are moving to, so the key shapes stay consistent.

The read key and the write key must match exactly, or every call becomes a cache miss. Entries under the old keys simply expire after ten minutes. Nothing else in the caching path changes: a null response still returns without being cached. A test should check that 1,12,5 and 11,2,5 produce distinct keys, and that the set key equals the get key.